Several user-facing problems show up when SQL commands run through the script runner. If the server reports an error offset that falls just after a newline, the line and column point to the end of the previous line rather than the start of the right one. When a command leaves a chain of warnings, every line repeats the first warning's text. The warning header is wrong when the first words are separated by more than one space, tab or newline. Also, an I/O failure during execution leaves the statement and result set open. Each warning should carry its own text, positions should be exact, and nothing should leak.

The error-position code takes the SQL up to the server's offset, splits it on "\n", and uses the number of pieces as the line and the last piece's length as the column. Java's split drops trailing empty strings. So when the offset sits right after a newline, the empty final piece disappears. The line count comes out one short, and the column becomes the length of the previous line. The comment above it even describes this as intended behaviour. Passing a negative limit to split keeps the empty piece, so the position becomes column 0 on the new line. I'll rewrite the comment to say that. For an offset of 0, both forms give a single empty piece, so line 1, column 0 stays the same.

firstTwo splits the trimmed command on a single whitespace character. With "create  table" or a newline plus indentation, the second element is an empty string, and the warning header shows only the first word. Splitting on runs of whitespace fixes this. Leading whitespace is already removed by trim, so there is no leading empty element to worry about.

In the warnings block, toSend is built once from the first warning, with the oerr lookup appended, before the loop. The loop then walks getNextWarning but formats that same string each time. The comment says outright that every line uses the first warning's text. I'll move the message and oerr lookup inside the loop so each warning is formatted from its own getMessage. The Oerr instance can still be created once outside. OerrException stays swallowed per warning, as it is now.

The execution method already catches SQLException, closes stmt and rset when they are non-null, and rethrows. An IOException takes none of that path, so both objects are probably left open. I'll add a matching catch for IOException that does the same cleanup and rethrows. I assume the method already declares IOException; that needs a quick check. Tests should cover these cases: an offset directly after a newline reporting the next line at column 0; a header built from a command with repeated or mixed whitespace between its first two words; a two-warning chain producing two different lines; and an IOException during execution closing the statement.